In the concurrency simulator threads, the randomly chosen position in the transaction vector is held in a variable called `temp`. That name says nothing about its role, so the selection and debug-print code is harder to read. The variable should be named for what it holds. Behaviour must stay exactly the same.

In `TClientConcurrencySimulator.run`, `temp` is set from `rand.nextInt(Simulation.sclienttransactions.size())`. It is then used twice with `elementAt`, once to read the next operation and once to get the `ClientTransaction`. It is also printed after "Posicao - " when the operation is null. It is always a position in the vector, so `index` describes it better than `temp`. This is a pure rename. The draw, the null check and the printed text stay as they are, and the existing comment about needing a non-empty vector still applies.

The same `temp` pattern exists in `FClientConcurrencySimulator` and in `ConcurrencySimulator`, where it indexes `sservertransactions`. I rename those too so the three simulators stay consistent. While I am at it, `generateMatrix` names its parameter `dblength_`, but its doc says the F-Matrix setup passes the transaction count, so it becomes `ntransactions_`. No test needs to change. Compiling and running one simulation should behave exactly as before.